The hint flipper in the lite module resolves its views, item layout and format string through the `AppResources` indirection instead of the app's generated `R` class. The rest of the lite widgets are moving to `com.melmemex.zhuishu.R`, so this class should too. That keeps the resources checked at compile time and linked to the actual layouts, including the `lite_`-prefixed hint item layout.

Right now `HintFlipper` imports `com.fenlatra.lite.AppResources`. It looks up `hint_flipper` and `hint_search` through `AppResources.ViewIds`. It inflates each hint row from `AppResources.LayoutIds.hint_item` and formats the hint text with `AppResources.StringIds.hint_format`. The sibling classes (NoticeFlipper, SearchBox, SearchPanel, ProgressRefreshStrip) are all switching to `com.melmemex.zhuishu.R`, so keeping this one on the old holder would leave it as the odd one out. It might also break if `AppResources` goes away. I'll swap the import and point each reference at `R.id`, `R.layout` and `R.string`.

The layout name is different: the row layout lives in `R` as `lite_hint_item`, not `hint_item`, matching `lite_notice_item` and `lite_swipe_refresh_strip` in the other classes. The IDs and `hint_format` keep their names. The flipper null check stays, and so does the unguarded `clearButton` lookup. I still need to confirm that `hint_flipper`, `hint_search`, `lite_hint_item` and `hint_format` exist in the zhuishu resources. A quick test should inflate the hint views and check that the formatted hint and the raw value in the tag still appear.